In the brush painter editor, the size and softness labels, the colour-cycling checkbox and the size slider's tooltip seem to point at localization keys that have no matching entries in the string bundles. Users probably see raw keys or missing text instead of readable captions. These controls should show their proper translated text in every supported language.

Right now `PxBrushPainterEditor` builds `sizeLabel`, `softnessLabel` and `colorCycle` with keys like "PxBrushPainterEditor.sizeLabel", and `getSizeSliderToolTipKey` returns "BrushEditor.sizeSliderTip". My reading is that the bundles hold these strings under other names. The captions probably live under "IBBrushPainterEditor.Size", ".Softness" and ".CycleColors", and the tooltip under the editor's own "PxBrushPainterEditor.sizeSliderTip". I still need to check each key against the base properties file and the translated ones. I would rather point the code at the keys the translations already use than add new entries to every language file. New entries would copy text and would stay untranslated until someone fills them in.

I am leaving the mirror, mirrorHorizontal and other keys alone. Their keys already follow the "PxBrushPainterEditor." pattern, but I should still confirm they resolve. A subclass may override `getSizeSliderToolTipKey`, and any caller that expects the old "BrushEditor" key needs a look. A useful test would load the base bundle and check that each key these controls use resolves to a non-empty string, so a renamed key fails the build rather than showing up as raw text.